When I enter a new API server address in the config center and save it, the base server IP is not updated to that server's host. Base-IP-dependent behaviour then still points at the old machine. Saving should set the base IP to the API server's host, while keeping the full API server address as entered.

In ConfigCenterActivity's save path, when the API server text changes, the code splits out the host part, strips any port after ":", and then calls configStore.setApiSeverIpPort(host). Right after that it calls setApiSeverIpPort(apiSever) with the full string. So the extracted host is written into the wrong field and immediately overwritten. It never reaches the base IP. The fix is to store the host with setBaseIp instead. The later setApiSeverIpPort(apiSever) call stays as it is and still keeps the full URL with scheme and port. I'm not adding separate parsing elsewhere, because the host extraction is already correct here.

The test goes through the real UI flow: open settings, tap the config center item, enter "http://10.1.2.3:8080" and press the right button. It then asserts that getBaseServerIp() returns "10.1.2.3" without scheme or port, and that getApiSeverIpPort() keeps the full address. It also calls getMetaData() to check that reading config data still works after the save.